The paging code in the events list presenter is hard to read. The load result parameter is named `l`, which is easily mistaken for the digit 1, and `onFinished` reuses the same name for an untyped object. The view is also held through the older `LoadingView` type instead of `LoadingView2`. I want clear names and the `LoadingView2` type used here, with paging and refresh behaviour left exactly as it is, so the method is easier to maintain.

Right now `onLoadResult(int id, Result<EventCollection> l)` handles only the main data loader id, `R.id.server_data_presenter_dataloader`. It takes the view into a local `LoadingView<EventCollection> list`. On success it stops refreshing, keeps loading on, and stores an offset. Otherwise it turns refreshing on, turns loading off for an empty page, and sets loading from `filter.hasMore(resultList.size())`. After that it always passes the result to `super.onLoadResult`. `onFinished(int id, Object l)` only casts its argument to `Result` and forwards it. Nothing is broken in the behaviour. The trouble is that `l` is repeated many times and reads badly, and the local view type is not the one I want.

I'm renaming the parameter to `loadResult` in `onLoadResult` and to `data` in `onFinished`, where the value is still an untyped object until it is cast. Every use inside the method has to follow the rename, including the call to the superclass. I'm also changing the local type to `LoadingView2<EventCollection>`. The class is still declared against `LoadingView`, so I need to check that what `getView()` returns can be assigned to `LoadingView2`. I also need to check that `LoadingView2` has `setRefreshing` and `setLoading`. I'm not widening the generic parameter on the class in this change.

The control flow, the conditions and the order of the calls stay the same, including the superclass call coming after `lastOffset` is updated. A test should confirm this for each branch. A successful result should give refreshing off and loading on. An empty page should turn loading off. A non-empty page should set loading from `hasMore`. Results for other ids should still reach the superclass without touching the view.